When a file is stored on the server but the FTP logout fails afterwards, for example because the connection has already dropped, the upload thread shows no success message and the error goes unlogged. The user then believes the upload failed. A stored file should still be reported as uploaded, and the logout error should be logged.

In the finally block of SPFC_UploadThread, the logout call and the bDone success report share one try. If logout() throws, control jumps past the message, and the empty catch swallows the exception. uploadPanel.m_clsFTPClient is also left non-null, because the assignment to null sits after logout(). The existing comment even says the success message is skipped on that path. I will move the bDone report out of the try so it runs whatever logout does. In the catch, I will log clsException.getMessage() through SPFC_CommPanel.logWrite and clear m_clsFTPClient, so a failed logout does not leave a stale client behind. The code after that, which re-enables the controls, stays as it is.

The controller's logout now has to close its streams and mark itself disconnected even when QUIT fails, and only then rethrow. Otherwise it stays "connected" with half-open streams. The same goes for the sockets on the connect-failure and PORT-failure paths. A test should make QUIT throw after a successful store and check three things: the success message still appears, the error is logged, and the client field is null.